The repository class that wraps the app's SQLite database has local variables and parameters with odd numeric suffixes: context2, values2, level2, state2, helper2. None of them mean anything, and the copied helper2 in reopenDatabase reads as if it might be a different object from the field. This makes the class harder to follow and easier to misread. I want these names to say what they hold so the code reads cleanly. Behaviour must not change at all: the same queries, the same updates, the same reopen logic.

AlphabetRepository works fine, but its names get in the way. The constructor takes context2 and passes it to both the field and a new DatabaseHelper. The score update builds a ContentValues named values2. getScore turns the level into a string stored in level2 and then passes it as a selection argument. The saved-state loader parses JSON into state2 and copies its fields into a new SavedState. reopenDatabase copies this.helper into a local helper2 and then uses both the local and the field. None of the suffixes separate one thing from another. They are just noise.

For most names the fix is a plain rename. The constructor parameter becomes context, which matches the field it sets. Because of that, the assignment keeps its this. prefix. values2 becomes values. level2 becomes levelText, which says it is the text form of the level that selection arguments need, and it avoids redeclaring the int parameter level, which Java does not allow. state2 cannot simply become state, because state is already the raw string read from the cursor. I call it saved, the parsed SavedState whose fields are copied out.

In reopenDatabase I could rename helper2 to helper and keep the local alias. But a local named helper would shadow the field, and the method already reads this.helper directly when it calls getWritableDatabase. I would rather drop the local and use this.helper everywhere: for the upgraded check, for ensureDatabase, and for clearing the flag. Nothing in the method reassigns the field between those uses, so reading the field each time behaves the same as the cached copy. This also removes the suggestion that two helpers are involved.

Edge cases are few because the logic is untouched. The file delete, the exists check, the path built from StoragePaths.databasesDir, and the rule that upgraded is reset whether or not it was set all stay as they are. So do the query strings, the projection, and the whereArgs order. The same kind of cleanup is happening in DatabaseHelper, FieldDescriptor, AlphabetTestingActivity and Settings, so I keep the naming style consistent with those files. Callers outside this class only see public signatures, and those do not change.

A test should pin down the behaviour around the renamed code. Update a score and then call getScore for the same type and level, and check that the stored values come back. When no row matches, getScore should return null. After setting upgraded on the helper, calling reopenDatabase should leave the flag false and a writable database open. The saved-state round trip should give back a SavedState with the same level, counts, time, type, finished flag and streak.